The state-listener callbacks on the session controller have misleading names. The one called for face state events has "audio" in its name. The ones used when the camera or the microphone cannot be used look like audio start/stop notifications. Implementers misread what each callback means. The names should say what actually happens.

Today SessionController.StateListener declares onAudioStart, onAudioStop and onAudioEvent. Yet onAudioEvent carries a FaceRecognizerState. RecognizerFragment shows a camera error dialog from onAudioStart and an audio-record error from onAudioStop. So these are really a face event, a camera-unavailable signal and a microphone-unavailable signal. In this activity the names hide the meaning. onAudioEvent feeds face status into sampleStats, and the two failure callbacks disable or stop sampleStats. I want onFaceEvent, onCameraUnavailable and onMicUnavailable, with matching notify methods on the controller.

This is a pure rename. The bodies here stay as they are, so sampleStats.disable() still runs on the camera failure and stop() on the mic failure. Every implementer and forwarder has to change in step, or the build breaks. That includes FeedbackView, the AVFeedback views, FaceFeedbackFrameView, the enroll classes, AuthFragment's super call and EnrollWizardView's comment. Whoever calls the old notify methods probably needs a look too. A test should check that each notify method reaches the right listener callback.